The error-handling base subscriber for network calls does not build against the libraries the app actually uses. It refers to types and members with unclear one-letter names, such as a `p` exception class, an `h` class with an `a()` accessor, and an odd path into the snippet library. It also calls the crash reporter, dialog and toast helpers in a form their owners do not offer. Subclasses have no common way to receive each value a request delivers. The class should compile against Gson, Retrofit, the snippet library's app manager and the project's singleton helpers, and classify errors exactly as it does today. It should also route every delivered value to one overridable place, so response handlers can build on it.

Today this subscriber grabs the current activity in onStart, but only when the snippet library reports at least one activity and that activity is an AppCompatActivity. It holds the activity weakly. When an error arrives, it turns the throwable into a code from 1 to 4 and shows a dialog or toast. Parse failures are reported and become 4. The message is upper-cased, with a null message becoming the text "NULL", and is checked for cancellation first. Server statuses of 500 and above become 2. Anything unclassified is reported and becomes 4. That logic is sound. The problem is what it is written against. The parse exception is `com.google.gson.p`, the HTTP exception is `f.h` read through `a()`, and the activity lookup goes through `com.githang.android.snippet.b.a_2`. None of these names tell me what they are, and they are not the public types the app depends on.

The fix is to name the real things. The parse check becomes `JsonParseException`. The server check becomes Retrofit's `HttpException` with `code() >= 500`. The activity lookup becomes `AppManager.size() > 0` and then `AppManager.currentActivity()`. The app-start test already expects `AppManager.currentActivity()` to follow the screen that starts, so this lookup relies on the same contract. I keep the conditions, thresholds and return codes exactly as they are. A status of 499 must still fall through to message matching, and a parse error must still be reported before returning 4.

The helpers need the same treatment. The crash reporter is reached through its `instance`, and the dialogs and toasts through `INSTANCE`. Those are the forms the other screens already use; the new edit screen calls `ToastHelper.INSTANCE.showSuccess`. I also drop the aliased widget toast helper. The server-error toast now goes through the base `ToastHelper.INSTANCE.showServerError`, so this file depends on one toast helper. I need to confirm that method exists there. `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`. Probably the Kotlin version in use prefers it, and the behaviour is identical for the ASCII keywords being matched.

The other need is value delivery. `Subscriber` requires `onNext`, and every subclass now writes its own. I want the base class to implement `onNext` once and pass the value to an open `handleResponse` that does nothing by default. `ResponseHandler` can then override that hook to check the response code and call `onSuccess`, the way the new apply-info edit screen expects. I considered making the hook abstract. That would break plain subscribers that only care about errors and completion, so an empty open method is the lighter choice. Existing subclasses that override `onNext` directly still work, because the override stays open.

The edge cases stay as they were. If no activity was captured, or it has been collected, the error display returns early and does nothing. An exception thrown while giving feedback in onError is still reported and never rethrown. In `logError`, the warning toast still only shows when the subscriber is not silent. I should look at `ResponseHandler` and any other subclasses to make sure they move onto the new hook rather than duplicating `onNext`.

Tests should pin down the classification. An `HttpException` with code 500 maps to 2, while 499 does not. A `JsonParseException` maps to 4 and reaches the crash reporter. A cancellation message wins over the server-status check. A null message does not throw. A subscriber started over a running AppCompatActivity should capture it. Calling `onNext` should hand the same value to `handleResponse`.